The effect procedures still carry generated-code noise: a redundant parenthesised `(entity)` before `instanceof` checks, numbered pattern variables, pointless casts and copies. This makes the effect logic harder to read and review. Clean it up across the procedures without changing any gameplay behaviour.

In the Paranoia expiry handler, every `instanceof` test wraps `entity` in extra parentheses, e.g. `(entity) instanceof LivingEntity _entity`. This happens both inside the queued one-tick work that re-adds PARANOIA and in the check that adds GLOOM only when it is absent. The parentheses do nothing. I drop them so the conditions read plainly. The same pattern shows up in the Gloom, Quicksand, Powder Snow, Nether Corruption and Pointy Withered Bone procedures, and I fix it there too. I also rename numbered pattern variables like `_livEnt26` where that doesn't clash with another binding, and remove `(float) 1` casts and redundant `ItemStack.copy()` calls.

This should be purely cosmetic. Durations (200 ticks), amplifiers and visibility flags stay the same, and so does the "only if absent" guard on GLOOM, which lets an existing Gloom keep its remaining duration. The one trap is pattern-variable scope. `_livEnt` and `_entity` must not collide within one expression, which is probably why the Combustion and cow procedures use `_livingEntity` for their second binding. A build plus an in-game check that Paranoia re-applies and Gloom isn't refreshed is enough.